An address callback that unregisters itself from inside its own onAddressResolved call breaks address delivery instead of working as a one-shot listener. One-shot callbacks should work: the callback runs exactly once, and the watermark's location and coordinates text still update as normal.

Today LocationResolver.notifyAddress holds the shared lock and walks the listeners list directly. A callback that calls LocationHelper.removeCallback while being notified runs on the same thread. Java monitors are reentrant, so it gets back into the lock and removes itself from the list mid-iteration. If listeners is a plain list, which is probably the case, the iterator then fails and the remaining callbacks are never reached.

I will keep the single lock and iterate over a snapshot copy of the list. The alternatives are switching to a copy-on-write list or deferring removals, and both touch more code for the same effect. With a snapshot, a listener that removes itself still receives the current notification, and one added mid-notification waits for the next. The test registers a self-removing callback, triggers a fix, and asserts it ran exactly once, while displayLocation and displayCoordinates still get their expected values.